The contacts list fragment calls its RecyclerView and LinearLayoutManager through short, unreadable method names such as b2, e2, Z, m and p1. A reader cannot tell that these mean finding the first and last visible item, reading the item count, adding a scroll listener, or scrolling back to the top. That makes the load-more-on-scroll and reload logic hard to follow and easy to break. These call sites should use the standard, descriptive RecyclerView API names, with behaviour unchanged. The same cleanup is wanted in the other screens that have the same kind of calls.

In this fragment the visible-range logic reads layoutManager.b2() and e2() into firstPos and lastPos, but only when the layout manager is a LinearLayoutManager. The scroll listener is added with recyclerView.m(...). In SCROLL_STATE_IDLE it compares the e2() result against getLayoutManager().Z() - 1 to decide whether to load the next page, and it logs both values. The reload path calls recyclerView.p1(0) after clearing the adapter items. From how each result is used, these are findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, addOnScrollListener and scrollToPosition. The sibling fragments map the same short names the same way: b2/e2 to the visible-position finders, and m to addOnScrollListener.

I'm swapping each call for its descriptive name one for one. Everything around the calls stays as it is: the instanceof guard, the -1 defaults, the end-of-list equality check, the presenter and loadMoreEnabled conditions, and the log text. A wider refactor, such as pulling the visible-range code into a helper, is tempting, but I'm leaving it out so this stays a pure rename with no behaviour change. I use findLastVisibleItemPosition rather than the "completely visible" variant because that is what the existing condition relies on. Switching would change when paging triggers.

Other files need the same treatment. These include the file browser, unarchived conversations, calendar and time zone screens, which have the same kind of calls, plus helpers like clearFocus, setQuery, setDisplayHomeAsUpEnabled and stopScroll. Any further call sites elsewhere in the project probably still need a look. A test should pin down three things. Scrolling to the last item with paging enabled requests the next page exactly once. Idle scrolling short of the end does not request a page. Reload scrolls back to position 0.